The composable content classes, such as AboutInfoContent, implement an unclear single-method interface, yb.f_2, through a method named e. They cannot be passed anywhere that expects a standard Kotlin three-argument function. They should behave as ordinary three-argument function values, so callers and Compose APIs can use them directly and the code reads clearly.

AboutInfoContent currently implements yb.f_2 and puts its body in e(Object, Object, Object). It switches on classId. With 0, it wraps a nested instance in an info card. With any other value, it draws the icon, name and version column. The interface name says nothing, and code that takes a kotlin.jvm.functions.Function3 probably cannot accept these objects without an adapter. I would rather not write a wrapper class. I plan to make the class implement Function3 directly and rename e to invoke, leaving the arguments and the switch body unchanged.

This has to happen together across the sibling content classes: AnswerTextContent, both InfoCardContent classes, ResultsListItem, ScanButtonContent, DeviceInfoItemContent, TopBarContent, NavigationContent and SettingsActionsContent. Every call site that invokes .e(...) or declares a yb.f_2 parameter also needs to move to invoke and Function3. Whether yb.f_2 still has other implementers, or can be deleted, still needs a look. A test should build each classId variant and check that calling invoke renders the same content that e rendered before.